The launcher-action class that builds the search-bar button editor, binds widgets, replaces tab pickers and feeds the rule editor still depends on the project's own callback, reference-holder and tuple types. The surrounding code now uses Kotlin's standard function, Ref, Pair and Triple types, and its menu and rule-editor helpers live in new places. Because the two sides no longer match, the class cannot receive or hand over callbacks, pairs and pending-widget data cleanly. It should speak the same types as its callers, and every action kind should behave exactly as it does today.

LauncherAction2 is a single callable that switches on an int kind. Kind 1 appends an engine id to the search-bar items, closes the menu and then runs the "fill" callback stored in a shared holder. One kind builds the whole search-bar editor panel. One allocates a widget id, records a pending widget and tries to bind it. Others replace a tab picker, move an Act between two lists, or copy a from/to time pair into a Cond before opening the day picker. Every field except the int kind is untyped and is cast per kind, so the cast targets decide what the callers must pass in.

The problem is that these casts and signatures name in-house types: the class implements functions.Action with execute(), the shared holder is checks.FloatPattern, pairs are tuples.Pair read through public first/second fields, and the pending widget is a tuples.TimeContext. The rest of the code is moving to Kotlin's Function0, Ref.ObjectRef, Pair and Triple. The rule editor in app.ui already imports Function0, Pair, Triple and LauncherAction2 itself, and the menu helpers are now reached through MenuDialogs. Leaving this class on the old types would mean a cast failure at the first hand-off, or adapters at every call site.

So I move the class itself, not wrap it. It will implement Function0 with invoke(), the constructor for kind 1 takes an ObjectRef, and every FloatPattern cast of the listener becomes (ObjectRef). Pair access goes through getFirst() and getSecond(). The pending widget becomes a Triple of page id, allocated id and provider info, and it is read back through getSecond() and getThird(). Intrinsics comes from kotlin.jvm.internal. The calls that go through AppActions become calls to MenuDialogs, and the ActionPanel casts become RuleEditorView. Returns keep using tuples.Unit.INSTANCE, and I leave that as it is for now. An adapter that turns Function0 into Action would be less work here, but it would keep two callback worlds alive and hide mismatches until runtime.

Behaviour must not move. Kind 1 still throws the uninitialized-property error for "fill" when the holder's element is null. The editor still throws NoSuchElementException when the stored style or size is not among the listed pairs. A bind exception still counts as not bound. The tab picker still keeps the first two children. The list move still removes only the first equal Act. Because everything is cast at runtime, the risk is a kind paired with an argument of the old type, which will now fail with ClassCastException where it used to work.

That is why the neighbouring code has to change with it. LauncherActivity.pendingWidget has to become a Triple, and the result handling for request codes 11 and 12 has to read it the same way. SearchBar.engines must hold kotlin.Pair. SearchBarRemoveAction, SearchBarCycleAction and UiAction need constructors that take ObjectRef. The rule editor must pass RuleEditorView and ActionRunnable for the day-picker kind. I still need to check each of these.

Tests should cover several things. Kind 1 with a set holder should append the id last and invoke the fill callback once, and with an empty holder it should throw the "fill" error. The widget kind should store a Triple whose second element is the allocated id. The default kind should set from and to from the pair's first and second values. Opening the editor with an unknown style should still throw NoSuchElementException.